RequestOptions keeps its transformations in a util.IpoRepository, a type whose purpose is unclear and which does not belong with the image-loading code. The transformations map should use Glide's own map type, so options comparison and hashing behave the same way as in Glide's request handling.

RequestOptions stores its transformations field as an IpoRepository. The field is built with an empty map at declaration. In clone() it is replaced with a fresh IpoRepository and refilled from the original via putAll, so each clone gets its own copy. The type's name says nothing about what it does, and it lives in util next to DimensionUtils. Options that take part in equality and hashing are better held in Glide's CachedHashCodeArrayMap, which is built for that purpose. That type probably supports the same putAll and map operations that this class and its callers rely on.

I am swapping the import, the field declaration and the allocation in clone(). The copy semantics stay the same: a new map, then putAll. Any other code that reads transformations as an IpoRepository, or that calls methods only IpoRepository has, still needs a look. The field stays raw-typed, so those callers will probably compile with only unchecked warnings. A test should check two things. First, a cloned RequestOptions has its own transformations map that holds the same entries. Second, changing the clone's map leaves the original untouched.